The field that holds how long a tap spin lasts is called spinSpeed in MainActivity, in SpinnerSet and in the settings click listener. It is not a speed. It is a count of seconds: it sets the animation duration, and the settings screen shows it with the seconds label. A bigger value gives a slower spin, which is the opposite of what the name suggests, and that misleads anyone reading or changing this code. The field should be named for what it holds, everywhere it is used. Behaviour and the settings already saved on users' devices must stay exactly as they are.

Right now MainActivity reads spinSpeed from SharedPreferences under the key "spinSpeed" with a default of 5. It does this in onCreate and again when the settings activity returns with request code 3 and RESULT_OK. In onSingleTapConfirmed it passes spinSpeed * 1000 to the AnimatorSet's setDuration, so the value is a duration in seconds. SpinnerSet loads the same value, shows it next to getString(R.string.byou), and writes it back. SettingItemClickListener sets it to which + 1 for the second row. In every one of these places the value means time, and a larger number means a longer, slower spin.

I'll rename the field to spinTime in all three classes, because the listener writes to it directly on the activity. I'll also fix the tap-handler comment in MainActivity and the row-order comment in SpinnerSet to say time instead of speed. Another option would be to change the meaning of the value to match the name, but that would change behaviour and the settings screen for no gain, so I'm not doing that. The preference key "spinSpeed" stays exactly as it is in every getInt and putInt. Renaming it would orphan values already stored on devices, and everyone would quietly drop back to the default of 5. Keeping the key means the stored value and the code name no longer match, which I accept. I'll still search the project for any other reference to the field before I finish.

Since this is a pure rename, a test should check that a stored "spinSpeed" value of N still produces an animation duration of N * 1000 ms. It should also check that saving from SpinnerSet still writes under the key "spinSpeed", and that the settings row still shows N followed by the seconds label.